The global-layout listener in ColumnGridLayoutManager copies the RecyclerView reference into a local View variable before removing itself, and that needs its own import. The copy adds nothing. The callback should use the recyclerView reference directly, with no change in behaviour, so the code is shorter and easier to read.

Right now onGlobalLayout assigns the recyclerView to a local `final View view`. It then calls getViewTreeObserver() on that local. Below Jelly Bean it calls removeGlobalOnLayoutListener(this), and from Jelly Bean on it calls removeOnGlobalLayoutListener(this). Afterwards it calls ColumnGridLayoutManager.super.setSpanCount with the result of computeSpanCount(spanCount). The local is only a widening of RecyclerView to View, and getViewTreeObserver is available on RecyclerView directly, so the variable does nothing. The View import exists only for it.

I plan to call getViewTreeObserver() on recyclerView in both branches and drop the android.view.View import. I will leave the SDK check, the comment and the span-count update as they are. I still need to check the rest of the file for any other use of View before I remove the import. Behaviour does not change, so an existing test is enough: after the first layout, the listener removes itself once and the span count gets updated.